Several screens open other activities through ARouterIntent and cast each argument to java.io.Serializable first. These casts are clutter and can hide type mistakes until the app runs. We want them gone, with navigation and the data passed working exactly as before.

Today, in HomeRootView, the alarm detail call casts alarmBean to Serializable, and the form detail call to startActivityFroResult casts data1 the same way. The same pattern appears in other home, ticket and vehicle-monitoring screens. There the arguments are a String car number, a boolean true and data beans. A String is already Serializable, and a boxed Boolean is too, so those casts are probably no-ops the compiler flags as unneeded. For the beans, a wrong cast only fails at runtime with a ClassCastException. If I drop the cast, the compiler checks the argument against the ARouterIntent parameter type instead. I prefer that to keeping the casts or suppressing the warnings.

Once the casts go, each file's java.io.Serializable import is unused and should go too. I still need to check that the bean classes behind alarmBean, data1, o and data really are Serializable, or that the parameter type accepts them. The call in HomeMain2RootView uses a nullable cast (o as Serializable?), so I also need to confirm the parameter accepts null. A clean build with no new errors or warnings is the main check. A quick navigation test should show each target activity still gets the same extra.